In BaseMvvmFragment, both the data binding and the RxBus event subscription are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed, for example on the back stack, layout LiveData and BusEvent handling can keep running against a dead view. Both should stop when the view goes away.

Right now the binding gets `lifecycleOwner = this`, and the RxBus BusEvent flowable is composed with `AndroidLifecycle.createLifecycleProvider(this).bindToLifecycle()`. Both therefore follow the Fragment's lifecycle. A fragment can outlive its view, for example when it sits on the back stack after onDestroyView. In that window, LiveData observed through the layout can still push updates into a binding whose view is gone. The bus subscription can also keep calling handleDefaultEvent, which may touch views that no longer exist. When the view is recreated, a second subscription is probably added on top of the old one, so events get handled twice.

The fix is to use viewLifecycleOwner in both places. That ties binding updates and the subscription to onCreateView/onDestroyView. viewLifecycleOwner throws if it is read before the view exists. Both call sites look like they run during view setup, but I should confirm they are never reached earlier. A test should check that after onDestroyView no BusEvent reaches handleDefaultEvent, and that each recreated view gets exactly one subscription.